The SafetyNet client class is hard to read. Its constructor spells out the full package path for the connection callback and failure listener types, the service-binding method repeats fully qualified names and an extra cast, and the meta-data lookup passes a bare number that needs a comment to explain it. The same long client type name is also repeated in the related request classes. I want these spots to read plainly, with short type names and a named flag, while the behaviour stays exactly the same.

Right now the constructor of n takes com.google.android.gms.common.api.d.a_2 and d.b_2 written out in full. The method that turns an IBinder into a service first calls queryLocalInterface for "com.google.android.gms.safetynet.internal.ISafetyNetService". It returns the local object if that object is a com.google.android.gms.internal.d.i, and otherwise wraps the binder in com.google.android.gms.internal.d.j. The whole expression is cast to IInterface. The meta-data reader calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA.

I'll import com.google.android.gms.common.api.d and write d.a_2 and d.b_2. The related classes k and l get the same import for their client parameters. For the binder method I use bare i and j. That depends on n sitting in the same package as those classes, so I should confirm it. The superclass has to stay fully qualified as com.google.android.gms.common.internal.i, because a bare i would now resolve to the other class. The outer IInterface cast can go if the conditional's type is already an IInterface. That holds if j implements i and i extends IInterface, which I still need to check. Replacing 128 with PackageManager.GET_META_DATA lets the comment shrink to the reason the flag is needed.

None of this should change what the code does. The local-versus-proxy choice, the null returns, and the way values are read from metaData all stay as they are. The cast on metaData.get(key) still deserves a separate look on its own terms. A compile check covers most of this. A small test that the binder method returns the local object when one exists, and a j proxy otherwise, pins down that the name resolution didn't move.